The back-press handling in the record-payment screen checks whether the picker container is showing by comparing its visibility to a bare 0. Readers have to know that 0 means visible. This should read as the named Android visibility state, with behaviour kept exactly the same.

When back is pressed, the handler takes `recordPaymentFragment.pickerHelper`, follows it through `binding` to `container`, and computes `isVisible` as the container being non-null with `visibility == 0`. A comment already notes that 0 is View.VISIBLE. If the helper is present and the picker is visible, back closes the picker first. Otherwise it goes on to confirm leaving. The logic is correct, but the literal hides its meaning. The same pattern shows up across many callers, where 0 and 8 are used for VISIBLE and GONE.

I'll compare against View.VISIBLE and add the android.view.View import. View.VISIBLE is the constant 0, so the null handling and the branch outcomes stay identical. I won't switch to an extension like isVisible, because that would go beyond a pure renaming and needs a dependency check. The comment saying 0 is View.VISIBLE may now be redundant and could be trimmed. No test should change. At most, I'd keep a test that back closes an open picker before asking to leave.